The cache state keeps two names for each list's Last-Modified stamp: a short alias and the full accessor it forwards to. Callers mix the two, which makes it hard to see which stamp a request reads or writes. I want one name per stamp, used by every list request, including the symbol list.

SymbolListRequest stores the response's Last-Modified through getCacheInfo().setSymbolsLastModified, which happens after the symbols are saved and the repository is installed. It reads the stamp back through getSymbolsLastModified for the If-Modified-Since header, which is always sent. Both are thin aliases in the cache-state class that only forward to setSymbolListLastModified and getSymbolListLastModified. The stock and contract aliases work the same way, and all of them are being dropped. Once they are gone, this class no longer compiles against the old names, so I switch both call sites to the full accessors. I don't keep the aliases as deprecated shims, because the point is to leave one path to each stamp.

Behaviour should not change. The same stored value is written and read, and only the method name differs. The stock and contract requests need the same switch, to their TradeStockList and TradeContractList accessors. A test should check that the value saved after a symbol-list response is the one sent back as If-Modified-Since on the next request.